Several small methods in the learning screen are more verbose than they need to be, which adds noise for anyone reading or reviewing the activity. One method stores a result in a local variable only to return it on the next line. Another wraps a boolean check in an if/else that returns true or false. One string is built with redundant empty-string concatenations. The visibility of the tuner button goes through a throwaway variable. I want these places tidied into direct, idiomatic expressions, with behaviour left exactly as it is now.

This is a pure readability cleanup with no behaviour change, and I want each edit to stay provably equivalent. The bottom-offset calculation computes stageHeight from the root view height minus the action bar height and the measured bottom bar height. It then assigns either half of that or all of it, depending on isTabletLandscape(), to a local bottomOffset that is returned straight away. Returning the conditional directly keeps the same branch and the same integer division.

hasMicrophone returns true when hasSystemFeature(FEATURE_MICROPHONE) is true and false otherwise, so returning that call's result is identical. In the countdown text, currentTick + "" + "/" + max + "" already converts to a string at the first concatenation, so currentTick + "/" + max yields the same text, such as "3/10". For the tuner button, hasTunerVisibility is used only once. Passing the ternary into setVisibility keeps INVISIBLE when the jellytuner package is installed and VISIBLE when it is not, and the comment about keeping the button's space still holds.

I am not touching the surrounding logic or the comments that explain the numbers, such as the 1800 − 168 − 200 example. There is no new behaviour to test, but the existing checks still apply. The countdown label must read "tick/max" while currentTick <= max and be empty after that. hasMicrophone must follow the package manager's feature flag. The tuner button must be invisible exactly when the package is installed. A quick look at call sites is enough, since no signatures change.